Our Robolectric screen tests can only start the app with one ad setup. We need a way to start it with a chosen split of the ad draw's shares so each ad path (shares "10", "20", "30", "40") can be tested up to the home screen. Some tests also need to start the app a second time as if it were a fresh install. Today that second start is unreliable: saved preferences and the cached user and ad config survive from earlier tests and change what the app does.

The closeAll() teardown finishes every opened activity, clears OPENED and idles, and that is all it does. utilcode's SPUtils keeps its SharedPreferences from one test to the next, so the next test's splash probably sees a user who has already agreed and logged in. MyApplication also keeps its ad config model and user info in static state. So I clear SPUtils with clear(true) and set the ad config model and user info back to null in closeAll(). After that, any start behaves like a fresh install, and a test can call closeAll() partway through to start over.

For the start itself I add an overload of home that takes the four shares and passes them to StubServer.adShares before the splash reads them. The flow follows the app. First I drain any started activities an earlier start asked for and nobody opened, so waitNext() doesn't pick up something stale. Then the test launches the splash, taps btn_enter on the agreement dialog, grants permission if one was requested, and waits for MyApplication.getAdConfig(). When only share "10" is non-zero, that is when r20 + r30 + r40 is 0, the splash just waits, so the test taps btn. GroMore's splash opens home with no token, and the app then goes back to login. That is why, if the first next activity is not LoginWeChatActivity, I take one more. Then the test taps guest login and waits for user_name to have text.

Tests should cover each share alone and a second start after closeAll(). Each should check that home is reached with a user name shown.